The test sources, including this dispatcher test and the shared test helpers beside it, put every opening brace on its own line: class bodies, methods, if/while/for blocks, try blocks, and catch and finally clauses, which also sit on a line apart from the closing brace before them. That style differs from the brace convention wanted for the project, makes the files longer, and makes reviews noisier when files written in different styles are mixed. The wanted outcome is that these test files use end-of-line braces throughout, with `} catch` and `} finally` joined, and no change in behaviour.

Today this test class, ITOMEERequestFlowDispatcherTest, is written with each opening brace alone on the next line. That covers the class declaration, the nested ProbeWebServer servlet and its service override, the webServer, register, count and call helpers, both test methods, and every if, while, for, try, catch and finally block inside them. The helpers it depends on, such as ProbeWire and TestDatabase, and sibling tests such as EEDeviceMoveUtilTest follow the same pattern. Nothing is broken. The need is consistency with the brace convention the project wants, so I am reformatting these files together rather than leaving half of the test tree in one style and half in the other.

The change is purely one of layout. Each opening brace moves to the end of the line that opens its block, and closing braces followed by catch or finally join them on one line. I leave every statement, string literal, Javadoc comment and import untouched. That includes the REACHED recording in ProbeWebServer, the URL building in call, the assertions on the saveReport message, and the setServerRole and listener restart sequence in the finally block. A formatter could reflow long lines or reorder imports as well, but that would mix real edits into a style change and make the result harder to check. So I keep to braces only.

Some spots need care. In call, the try-with-resources that picks getInputStream or getErrorStream based on `status < 400` has to keep that condition exactly as it is, and only gain the brace at the end. In TestDatabase, the try-with-resources declaration spans two lines, so the brace belongs after the closing parenthesis on the second line and not on the first. The empty while loop in the persisted-flows test, which drains TwoRoles.probeQueued() and holds only a comment, must keep its comment inside the body so the loop still reads as intentionally empty. Empty private constructors such as ProbeWire() end up with the brace on the signature line and the closing brace on the line after. Array initialisers like `new String[] {"a", "b"}` already use inline braces and stay as they are.

I apply the same treatment to the other test files in this set: ProbeWire, TestDatabase (including its static initialiser that copies the home folder), EEDeviceMoveUtilTest, and any other test sources that still use the old layout. Doing them together avoids a period where related helpers and tests disagree on style. It also keeps the history of this convention in one place. I should probably check whether a formatter or checkstyle configuration in the build still expects the old layout. If it does, it would flag or undo this, and it needs updating to match.

No production behaviour is involved, so no new test is called for. The pin is that the existing tests compile and behave exactly as before. The direct and fan-out test should still see the forwarded calls recorded in REACHED with the probe name and key. The persisted-flows test should still find one stored request per probe and the audited answer after switching the role to 2 and back to 1. EEDeviceMoveUtilTest should still set up its source and target probes with the same rows.

To review this, the most useful check is to compare with whitespace ignored. Done that way, no token should differ apart from braces having moved between lines. Any other difference would mean something slipped in beyond formatting and should come out.